Several things go wrong on the comment screen. After signing in to Facebook, tapping the comment box a second time can close the keyboard instead of keeping it open. Pressing send with only whitespace in the box should send nothing, and a later refresh's spinner should start and then stop. A refresh that comes back with no comments should not wipe out the comments already shown. Leaving the screen should record a comment-screen analytics event named after the post. These problems make typing awkward, leave a spinner running, hide comments and lose usage data.

The keyboard problem comes from PhunCommentAddCommentView. When it is asked to show the keyboard, it requests focus on mComment and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The comment right above that call already admits that toggling flips the keyboard, so a second tap while it is showing can close it. The fix is to call showSoftInput on mComment, which only opens the keyboard and never closes it. I leave the hide branch alone. The "show" comment drops the word "toggled" because it no longer applies.

I pin this down in the Facebook comment test in SectionCommentsTest. Once Facebook sign-in has brought up the facebook layout, the test taps the comment box again. It then asserts, through the shadow of the activity's InputMethodManager, that the soft input is visible. The test needs the Context and InputMethodManager imports.

The same flow then checks three more behaviours. The first is sending a box that holds only a space. I probably have to trim the text before posting and skip the request entirely when nothing is left. The test expresses this through the network callbacks. It gets the PhunCommentListFragment by CommentActivity.Keys.FRAG_KEY and installs an OnCommentNetworkActivity listener that records "start" and "stop". It sends the blank box and then triggers refresh, and expects exactly start followed by stop. A blank send that still starts network activity, or that never reports a stop, would break that list. I should look at how the send path and the refresh path call those callbacks, so that a skipped send does not leave an unmatched start behind.

The second check is about an empty fetch result. The test calls onFetchCommentsFinished with an empty list directly and expects the "Agreed." row to still be first. So the fragment has to ignore an empty answer rather than replace the adapter contents with nothing. I need to look at what that method does today with an empty list. The edge case is a post that genuinely has no comments: on first load there is nothing shown to keep, so skipping the update there is harmless.

The third check is the analytics event on pause. The test switches from calling get() straight after setup() to keeping the ActivityController, so it can call pause() at the end. It then waits until the stub server has received a pocket share event containing "Comment <Review: Copper Sky>". That event probably has to be fired from CommentActivity's onPause, with the post title taken from the config or intent. I need to find where that title is available and match the existing event format, the way the cross-promo screen already reports its login events on pause.

The PhunCommentDataControllerTest changes in parallel around logout and posting while the token expires, but that is separate from this screen test. Here, each of the three new checks sits after the comment has posted and shows as the first row, so the list state it starts from is known.